In SegmentAesEncryptionProvider, encryptSegment and decryptSegment each store the result of transform in a local variable and then return that variable on the next line. The extra step adds noise and gets flagged by static analysis. Each method should return its result directly, with behaviour unchanged, as part of a wider cleanup.

Right now encryptSegment calls transform with the key, the plaintext bytes, encryptAction and the component type, puts the result into a local named bytes, and returns it. decryptSegment does the same with decryptAction. The local is never read or changed before the return, so it adds nothing. It is the kind of thing code-quality checks report as an unnecessary temporary. I return the transform call directly in both methods. The arguments and the order they are passed in stay exactly as they are.

No behaviour changes here. Exceptions from transform still propagate, and a null result would still come back as null, so there are no edge cases to handle. The existing encrypt/decrypt round-trip tests should stay green unchanged. If there are none, one test that checks decryptSegment(encryptSegment(x)) returns x for a given ComponentType would pin this down. The other files in this cleanup probably get similar tidy-ups and still need a look.